Rotating the device while the app has only one activity open is wrongly tracked as the app coming back from the background: the recreated activity triggers an "app resumed" event. A configuration change should be invisible to lifecycle tracking, so that a rotation reports neither closed nor resumed. Resume counts feed analytics and are inflated today. A Robolectric test should guard this.

AppLifecycleTracking keeps a counter of started activities. In onActivityStopped, it reports onAppClosed when the counter drops to 0, unless the stopping activity's isChangingConfigurations is true. In onActivityStarted, it reports a start or resume when the counter rises to 1, and it applies the same check to the starting activity. That is the bug. During a recreate, the old instance is the one that is changing configurations. The fresh instance that gets started reports false. So the 0-to-1 transition after a rotation passes the check. Because applicationJustStarted is probably cleared after the first start, it surfaces as onAppResumed.

I will record the fact on the stop side, where it is reliable. When the counter hits 0 and the stopping activity is changing configurations, I set a flag. The next onActivityStarted reads the flag, clears it, and suppresses the report if it was set. The flag is cleared on every start, so a later real return from the background still reports normally. The closed check in onActivityStopped keeps using isChangingConfigurations. The test registers the tracker on the application and runs setup, recreate, pause and stop on one activity. It then asserts that exactly "started" and "closed" are seen, with no "resumed".